The vision test class holds a test that does not exercise our vision subsystem at all. It builds a `PhotonPoseEstimator` by hand and checks the library's own multi-tag math: that a field-to-camera transform plus a camera mounting gives a robot pose. That is the vendor library's job, not ours. It ties our suite to the library's estimator API and its coordinate conventions. I want this suite to cover only what our code does with published pipeline results. The library-only check and the imports it alone needs should go.

Most of this class plays the coprocessor. It publishes serialized pipeline results on `photonvision/<camera>/rawBytes`, calls `vision.periodicUpdate()`, and reads values such as `fieldLocX` and `fieldLocRot` back from the `LocalizationData` table. Those tests check our wiring end to end. `multiTagTransformAndMountingGiveTheRobotPose` is the odd one out. Its only link to our code is `precisionVision.kTagLayout`. It builds its own estimator with a made-up camera transform (0.5 m forward, 0.2 m up, pitched 0.3, turned π/2) and calls `estimateCoprocMultiTagPose` directly. It then asserts that the robot lands at (3, 1.5) facing π/2, and that a result with no multi-tag data gives an empty Optional. None of that runs through `periodicUpdate` or our publishing code. So it pins the library's behaviour and constructor signature, and would probably break on a library update even if our subsystem were still correct.

I could rewrite it to drive a multi-tag result through the coprocessor path, but the existing publish-and-read tests already cover how our code uses the pose estimate. A second copy of the library's geometry adds nothing. Deleting the test is the cleaner fix.

With the test gone, several imports are left unused: `Rotation3d`, `Transform3d`, `Translation3d`, `Optional`, `EstimatedRobotPose`, `PhotonPoseEstimator`, `MultiTargetPNPResult` and `PhotonPipelineResult`. I'll remove them. I'll keep `List`, `NetworkTableInstance`, `Photon` and the assertion imports, since the remaining tests still appear to use them, but I should compile to confirm. Nothing new needs testing. The point is that what remains checks only the subsystem's own outputs in the NetworkTables entries.